The news list can request the same page several times. Each time scrolling comes to rest at the bottom, another fetch for the current page starts, even if one is already in flight. The list can then get duplicate rows, the page counter can move forward more than once, and a late reply can be applied after the page has moved on, for example after a refresh. Only one fetch should run at a time, and a reply for a page that is no longer current should be ignored. Separately, when the network is up but no news comes back, the loading indicator stays on screen next to the "no data" toast. It should be hidden.

Right now the scroll listener calls loadSDKNewsData(false) whenever the scroll state becomes SCROLL_STATE_IDLE and the list cannot scroll further down. Nothing tracks whether a request is already pending, so several idle events at the bottom start several fetchNews calls for the same mPageIndex. Each successful callback reads mPageIndex when it runs: it decides between replacing rows (mPageIndex == 1) and appending, then increments the index. The first reply to arrive therefore changes the state that every later reply relies on, so the same page can be appended twice and the index can skip pages.

I want an in-flight flag that is set when a fetch starts and that the scroll listener checks before it calls loadSDKNewsData. Each fetch should also capture the page it asked for in a final local. In onFetchResult, a reply whose page no longer matches mPageIndex gets dropped. Otherwise the callback clears the flag and uses the captured page to choose between replace and append. The flag has to clear on failure and on empty results as well, because the comment says a failed or empty page is requested again with the same index, and a stuck flag would block that retry. The stale check comes before the flag is cleared. If mPageIndex has moved on, a newer request has probably set the flag again and will clear it itself. I still need to check how a refresh resets mPageIndex to be sure. In the error branch that shows the no-data toast while the network is available, I also hide mLoadingView so the spinner does not stay up.

Tests should check the following. Two idle-at-bottom events while a request is pending lead to only one fetchNews call. A result for an outdated page changes neither the adapter nor mPageIndex. A failed fetch allows a retry with the same index. A page-1 reply replaces rows and a later page appends. The no-data path leaves the loading view hidden.